Lenient number parsing for cell and parameter values currently lives as a public static helper on ExistValueConditional. Yet ColumnConditionValidation and ModalIntiConditional also call it, and ValidationUtil has its own parsing in validateDouble. Consolidate number parsing in the shared validation utilities so every validator uses one consistent helper.

Today ExistValueConditional.toDouble returns null for null, blank or non-numeric input and otherwise parses the trimmed string. ColumnConditionValidation uses it three times, and ModalIntiConditional uses it for the modalInti value, so unrelated classes reach into one conditional for a generic utility. Meanwhile ValidationUtil.validateDouble trims the cell, returns null when it is empty, and in the catch block adds an E11_00_FORMAT error when addError is set. That is the same parsing written a second time. I will move toDouble into ValidationUtil. Then validateDouble can call toDouble on the raw cell and add the error only when the result is null, addError is true and the trimmed value is not empty.

Every caller of the old helper has to switch to ValidationUtil.toDouble. Further callers elsewhere in the project probably exist and still need a search. The cleanup in MapParamConditionalRequired of getBooleanParameter, which appears unused, rides along. Tests should pin these cases. Blank and whitespace cells give null without any error. Non-numeric text gives null, and the error is added only when addError is true. Padded numbers like " 12.5 " parse.